The profile screen's refusal rules (a name or last name that is too short, an empty or malformed email) are covered by two separate tests, and each one sets up the profile screen on its own. I want these refusals checked in one scenario, probably to cut repeated setup, without losing any of the checks: every refusal still shows its own message, and the stored profile stays unchanged.

Today anEmptyOrBadEmailIsRefused opens profile(), fills in a valid name and last name, and then tries bad email values. aNameOrLastNameUnderThreeLettersIsRefused opens profile() again. It first tries " Al " as the name, where the padding shows the check should look at the trimmed text, and expects the VALIDATE.NAME toast. Then it tries "Ro" as the last name and expects VALIDATE.LASTNAME. At the end it asserts that the stored nombre for ANA is still "Ana". Both tests start from the same screen and end with the same check that nothing was saved, so the split only adds a second setup. The user-add and admin-register tests are being folded together the same way.

I am moving the name and last-name steps to the front of the email test and renaming it aShortNameOrLastNameAndAnEmptyOrBadEmailAreRefused. The order matters. Each step has to fix the field the step before rejected, so the next rule can be the one that fires: the name goes back to "Anita" before the "Ro" step, and the last name goes back to "Rojas" before the email steps. This works whatever order the validations run in, since only one field is bad at each save, and the expected toasts rely on that. The final check that ANA's nombre is still "Ana" stays at the end of the merged test, so it now covers every refused save.